The helper that checks a list of media items and hands them off for resolution is hard to follow. Its name, `combineFutures`, says nothing about what it does, and its parameter and locals are vaguely named. It should read clearly, and callers should see a name that describes resolving media items, with behaviour unchanged.

Today `combineFutures` takes a raw `List`, casts it to `List<MediaItem>`, and walks it. As soon as it finds an item whose `localConfig` is null, it builds a `SettableResultFuture`, sets an `UnsupportedOperationException` on it, and returns that future. If no item is missing a config, it passes the same list to `SessionUtils.resolveItems`. The logic is fine. The trouble is the naming: nothing is being combined, and names like `list`, `value` and the spelled-out exception local hide what is happening. The static initializer also keeps a pointless temporary before assigning `INSTANCE`.

I'll rename the method to `resolveMediaItems` and the parameter to `mediaItems`, rename the loop variable to `item`, and create the exception inline. I'll keep the raw `List` signature and the cast so callers compile as before, apart from the name. Since the method is renamed, every caller of `combineFutures` needs updating, and I'll look for them across the project. A test should confirm that one item without a `localConfig` gives a failed future with `UnsupportedOperationException`. It should also confirm that an empty list or a fully configured list is delegated to `resolveItems`.